Movable image views have two problems. Two image views created within the same millisecond get the same uid, and so can text views made at the same moment, so anything that looks views up by uid can mix them up. Dragging an image also feels jittery and does not follow the finger reliably. Every view, image or text, should get a uid of its own, and a dragged image should track the finger smoothly. Both matter because users add and rearrange several items quickly.

Right now both MovableImageView constructors set m_strUid from System.currentTimeMillis() directly, and the code comment admits that two views made in the same millisecond share an id. EditableView already solves this with its synchronized nextUid(). That method returns the larger of the current time and the last uid plus one, so values keep rising and never repeat. I'd rather reuse that one counter than copy it into this class. A second counter would run on its own, so an image and a text view could still land on the same value. I only need to widen nextUid() from private to package-private. The uid stays a millisecond-style number, though during bursts it can run slightly ahead of the clock. Any code that reads the uid as a creation time probably still needs a look.

The drag problem comes from the touch handler. It records lastX/lastY from event.getX()/getY(), which are relative to the view itself. But each move event calls setX/setY to shift the view toward targetX/targetY by 20% of the gap. So the reference frame moves under the finger, and the next delta is measured against a position that has already changed. That feedback causes the jitter. Switching the down and move branches to getRawX()/getRawY() gives deltas in screen coordinates that don't depend on where the view sits. targetX/targetY still start from getX()/getY(), and the smoothing and clamping logic stays as it is.

A test should create two image views back to back and check that their uids differ, and also differ from an EditableView created alongside them. For dragging, sending a sequence of move events with steady raw coordinates should move the view steadily toward the target, without oscillating.